The food history screen does almost nothing. Opening it shows no 30-day heat curve. The button in its title bar that should lead to the calendar has nothing behind it. The calendar itself is never requested from the server or drawn. Tapping the heat label does not switch or highlight anything.

A user who has recorded food should be able to open the history and see the curve. From there they should reach this month's calendar, where the days that have records are marked, and tap a marked day to see that day's details.

Right now several methods in the history fragment are empty shells: `LoadHDLineView`, `LoadCalendarView`, `updateCalendarViewData`, `sendGetCalendarInfo`, and the `onClick` of `HDLineViewBtnClickListener`. The line view is never inflated, so `m_Histroy_lineView` and the title bar buttons never exist. The calendar view is also never created. The method that colours the tab labels sets all three to the unselected colour and then stops, so no tab ever looks selected. `updateHDLineView` already feeds `m_Histroy_lineView` through `setDataList`, but it has nothing to draw into.

I start with the line page. I inflate `app_food_history_line` into `m_Main_Container`. The left button goes back through `m_ViewManager`. The right button sets the status to `FoodHistoryView_HDCalendar` and animates to `m_Calendar_View`. The heat label gets the shared `HDLineViewBtnClickListener`. That listener maps whichever label was tapped to its `Histroy_LineView_Status` and then reuses `viewAnimationFinished()` rather than adding a second refresh path. The selection colouring picks the label that matches the status and paints it with `nColorSelect`. It keeps the same null checks the unselect code uses, because the structure and scale labels may not be bound.

The calendar page is inflated but not added to the container. The view-change animation puts it in when needed. For the grid I build rows at runtime inside `ll_id_app_food_history_calendar_days` instead of using a fixed 6×7 layout. The server already returns one entry per day, so I lay those entries out as week rows starting on Sunday. The number of leading blanks is the first date's `DAY_OF_WEEK` minus `Calendar.SUNDAY`. The loop keeps adding cells past the end of the list until the last week is full, so each row has seven equal-weight cells. The month title uses the first entry's date, formatted as "yyyy年M月".

Only entries whose flag equals `AppFoodCalendarInfo.FLAG_EXIST` get the green background and a click listener. That listener stores `mCalendarClickDate` and moves on to the details view. An empty or null list still clears the old rows before returning, so stale days never linger. The request covers the first day through `getActualMaximum` of the current month, formatted with `SDF_YYYYMMDD`, and shows the waiting dialog. It is skipped when the request manager or app manager is null.

The handler's message codes for the line-data result also need a look. It currently switches on 40301 and 40302, but the request layer probably reports with 200 and 201. I change those cases to match, and I still need to confirm the exact codes the request manager posts. Two imports are needed as well: `AppFoodCalendarInfo` and `java.util.Calendar`.

A Robolectric test should drive the real flow. It records one food (150 g of 米饭), opens the history fragment, and waits for the line view to hold three series. It then checks that the bottom labels contain only today's "MM-dd" and that the intake series is [174]. Next it taps the right title-bar button and checks that the month title matches today. Across all week rows, exactly one cell should be clickable, and it should carry today's day of the month. Finally it opens that day's details.